The textbook material screen has three problems. The blackboard image picks up the last text found in the first document that has any text, when it should use the first. The loading indicator stays up after the material details arrive. And the page shown first (the first or second page, depending on the entry point) never gets the same setup that a swipe gives it. Fix all three so the screen shows the intended image, clears its loading state, and sets up the first page properly.

In the blackboard lookup, the inner loop over getContentElementList lets each element with non-empty text overwrite blackboardImageUrl. So within one document the last such element wins, and the outer break only stops at the first document that produced a URL. The comment above it, in Chinese, says the first non-empty text should be taken. I'll fix it with an early exit at the top of the inner loop that breaks once blackboardImageUrl is non-empty, and reword the English comment to match. That keeps the existing null checks and assignment body as they are. I need to check that blackboardImageUrl starts empty before the loop, or this check would skip everything.

In onMaterialDetailsLoaded, nothing dismisses the loading state, so I'll call hideLoading() first. The failure callback probably needs the same; that still needs a look. In setupViewPager, setCurrentItem is called after addOnPageChangeListener, but ViewPager doesn't fire onPageSelected for the initial item, and it likely doesn't fire when the item is unchanged. So the first page misses whatever onPageSelected does, probably its ChildScrollHelper cast. I'll call pageChangeListener.onPageSelected(viewPager.getCurrentItem()) directly. If that work touches the tab indicator, calling it before setupTabIndicator may matter; worth checking. Tests should cover: a document with several text elements yields the first one, loading hides on success, and the initial page gets selected handling in both fromInterviewTestMap modes.